The received-content builder carries more than anyone uses. It has a flags value with its getter and a hand-written toString, and the pre-31 builder copies every part into a fresh object on build. I want it trimmed to what callers read: clip, source, link URI and extras.

Today ContentBuilder wraps either a platform ContentInfo through compat (API 31+) or holds the parts itself. Every getter branches on whether compat is null, and getFlags, flags and toString follow that same pattern. As far as I can tell nothing reads flags or calls getFlags. The toString only builds a debug string. LegacyContentBuilder's build() copies clip, source, flags, linkUri and extras into a new ContentBuilder, which is the only reason the flags field has to stay in step. I'll drop flags, getFlags and toString, and shorten the class comment to match.

If the legacy builder no longer copies itself, it can simply be its own built content. The pre-31 build() override then goes away. I still need to check that the base build() returns this, or does something equivalent, so the legacy path keeps working. Before deleting, I'll search the project for remaining uses of getFlags, flags and toString on these builders. A test should pin down that getSource, getLinkUri and getExtras return the same values on both the compat path and the legacy path after build.